When the hunter catches a thrown stone before it lands, the slugs it killed on the way are not counted toward the player's accuracy. The score ends up too low: one throw and one kill should give 100% accuracy. Kills made by a stone that is caught in mid-flight should count exactly the same as kills made by a stone that lands.

In Stone, the results of a throw are probably tallied by calculateResults() only when the stone lands. pickup() just plays the pickup sound and hides the stone. If the stone is picked up while inair is still true, it never lands, so its hits are never recorded. The fix belongs in pickup(): if the stone is still in the air, tally its results before it is hidden. A stone picked up off the ground has already been counted, and the inair guard keeps it from being counted twice. I still need to check that calculateResults() does not run again anywhere else after a catch.

In GameActivityTest, the stone-kills-slug scenario already waits until the stone is back in hand. Right after that, I'll assert that GameActivity.playinfo.getAccuracy() is exactly 100f, because that run has one throw and one kill. While I'm in this file, I'll import ViewGroup and drop the fully qualified android.view.ViewGroup cast in the selector click.